The APK update download in the service has several rough edges. If the server answers with anything other than 200, the "download running" state never clears, so every later attempt is silently ignored until the process dies. The connection, input stream and file stream are never closed, whether the download succeeds, fails or errors out. A response with no content length can give a nonsense progress value. Starting the service again mid-download resets the byte counter and corrupts the shown progress. Updates should recover cleanly and report sane progress.

Right now the download thread opens an HttpURLConnection, takes its input stream and a FileOutputStream on the target file, and copies in 1024-byte chunks while it updates `length` and `progress`. The `isupdate` flag keeps a second thread from starting. It is cleared after a finished download and in the IOException handler, but the branch where `getResponseCode()` is not HTTP_OK only sends message 1 and leaves the flag set. From then on the service believes a download is in progress and never tries again. None of the three resources is closed on any path, so file handles and sockets leak, and a partial file may stay open. `onStartCommand` also resets `length` to zero on every start, even while a download thread is still adding to it, so the progress jumps backwards or goes wrong.

I'll move `conn`, `is` and `fos` out of the try into locals that start as null, and release them in a finally. That way success, the non-200 branch and the IOException path all clean up the same way. A small `closeQuietly(Closeable)` helper keeps the finally block short and ignores close failures, since by then nothing useful can be done with them. I'll also call `disconnect()` on the connection. I prefer this over copying close calls into each branch, because it covers exceptions thrown partway through a write too. Try-with-resources would be neater, but it depends on the project's language level, so explicit closing is the lower-risk choice. In the non-200 branch I'll set `isupdate = false` next to the existing error message, and I'll update the field comment to match.

When the content length is unknown, `getContentLength()` returns -1, and `rate` (worked out elsewhere from `lengthcount`) is probably meaningless then. So I'll compute progress only when `lengthcount > 0` and otherwise report 0. In `onStartCommand`, `length` will be reset only when `isupdate` is false, so a repeated start keeps the count of the running download. The stream is still opened before the response code is checked, so on an error status `getInputStream` may throw and the catch handles it. That behaviour stays the same.

Tests should pin down three things. After a non-200 response, a new start launches a download again. Streams and the connection are closed after success, failure and an exception. A response without a Content-Length gives progress 0 rather than garbage.